Across our Compose UI code, every restart block stores the result of `composerImpl.Z()` in a local typed as `l4.a7_2`. That name says nothing about what the value is, which makes the recomposition boilerplate hard to read. The restart scope should be typed as `androidx.compose.runtime.ScopeUpdateScope` everywhere, so the code names the concept it uses. Restart behaviour must stay exactly as it is.

In this file there are four places: `expandableSwitchList`, one inside the title/subtitle composable, `updateClosedPreview` and `updateOpenPreview`. Each calls `composerImpl.Z()` and stores the scope as `l4.a7_2`. If the scope is non-null, each builds a `kj0.p_2` lambda that re-invokes the composable. Here the locals use the fully qualified name, so switching them to `androidx.compose.runtime.ScopeUpdateScope` needs no import change. I keep the fully qualified form to match the file's current style. The other files, except `AppMaterialThemeKt`, import `a7_2`, so their import lines have to be replaced too. Further call sites elsewhere probably follow the same pattern and still need a look.

The change is a declared-type rename only. The null check, the captured arguments and the lambda bodies stay untouched. One thing I have to check is whether `Z()`'s declared return type is actually assignable to `ScopeUpdateScope`. If it is not, every site fails to compile. Downstream, the scope is cast to `l4.z5_2` before its `d` field is set, as another file does with `((l4.z5_2) endRestartGroup).d = block`. I need to confirm that path still type-checks after the rename. There is no behaviour to pin beyond a clean build. A recomposition test that forces a restart of one of these previews would confirm the lambda is still installed and still runs.